The MoPub setup in TestSubCategoryActivity stores the Facebook adapter configuration class name in a variable called `activityId`. That name is wrong and suggests an activity identifier. Renaming it to describe what it holds would make the SDK initialization easier to read and keep it in line with the other ad-loading activities.

When the user is not subscribed, this activity takes `FacebookAdapterConfiguration::class.java.name` and passes it with an empty HashMap to `withMediatedNetworkConfiguration` on `SdkConfiguration.Builder` before calling `MoPub.initializeSdk`. The value is the adapter configuration's class name and has nothing to do with an activity, but `activityId` implies otherwise. I'll rename it to `adapterConfigurationName`. That reads more clearly than inlining the expression, the way the other activities do. Behaviour stays exactly the same: same string, same map, same builder call, same listener.

The same cleanup belongs in the sibling activities. CategoryItemDetailActivity, AnswerResultActivity and QuestionsActivity give the mediated-network map unrelated names (`otherSdkKeywords`, `otherPersonalInfoList`, `medium`). I'll rename those to `mediatedNetworks`. In QuestionsActivity the builder is called `sdkConfiguration`, so that becomes `configBuilder`. The `percentageTmp` local in AnswerResultActivity becomes `fraction`. These are purely local renames, so compiling is enough of a check and no new test is needed.